The log-level constants in PAICLogUtil are out of order: DEBUG ranks below INFO, so level filtering keeps or drops the wrong messages. Also, an IOException while writing the log file is logged back through the same utility, which can loop or recurse. Levels should rank correctly, and write failures should be reported without re-entering the file logger.

The severity constants define ERROR = 0, WARN = 1, DEBUG = 2, INFO = 3 and VERBOSE = 4. That puts DEBUG ahead of INFO. Any check that compares a configured level against these numbers therefore treats debug output as more important than info output. Swapping them to DEBUG = 3 and INFO = 2 restores the usual order from ERROR up to VERBOSE. Callers probably use the named constants rather than raw numbers, but any place that stores or compares a numeric level still needs a look.

The second issue sits in the file-writing block. When mFileAccess.write throws, the catch calls PAICLogUtil.e. That call probably routes back into the same file-writing path, so a failing file can trigger another write and another failure. Calling android.util.Log.e directly sends the stack trace to logcat and breaks the cycle. I prefer this over adding a reentrancy guard because it is the simplest change. A test should check that a threshold of INFO drops DEBUG messages, and that a failing write causes no recursion.